The shared test steps for the issue 5 screens carry a helper that reaches into MainActivity's container for the current Fragment. The tests should act only as a user would: wait, tap a row, pick, read a dialog. The unused shortcut should go, and the tapRow description should read more cleanly.

ScreenSteps describes itself as what a user does on the screens: waiting, tapping a row, picking, reading a dialog. Alongside those steps it has a generic screen(app) helper. That helper casts whatever getFragmentManager().findFragmentById(R.id.container) returns, and it exists only for it. Tests that use it would check fragment internals instead of what appears on screen. The new pension info update test and the other screen tests work through app.view, tapRow, pick, message and the server store, so the helper is probably dead. I'll search the test sources for callers before I delete it.

I'd rather delete the helper than keep it around with a warning, because a typed back door into fragments tempts later tests away from the user's view. The android.app.Fragment import goes with it. The unchecked-cast suppression is on the helper itself, so it goes too. I'm also tightening the tapRow Javadoc without changing its behaviour. After the removal, the remaining tests should still compile and pass, which confirms nothing depended on the helper.